Changing a group's portrait only works if the caller already has a hosted picture URL. The group screens pick a local image, so the group portrait should be settable straight from a local file, the way the user's own portrait already is. The upload should work the same way everywhere a picture is uploaded, so that group avatars behave like user avatars.

Right now GroupViewModel.updateGroupPortrait takes a portraitUrl and hands it straight to modifyGroupInfo with Modify_Group_Portrait. Nothing uploads the picture. UserViewModel.updateUserPortrait and PublishDynamicActivity.upload each carry their own copy of the upload flow. They ask the app server's get_upload_url endpoint for an address, PUT the file through ImageRepository.putImage, then use the returned "url". Writing a third copy for groups would spread the duplication further. Instead I'll move the flow into a static ImageRepository.upload(File, SimpleCallback<String>) and have all three callers use it.

The group method will take localPath, build a MutableLiveData, and call upload. On success it runs modifyGroupInfo with the URL and forwards that result through observeForever(result::setValue), the same pattern the user portrait uses. On failure it posts OperateResult(false, code). Both kinds of failure have to reach the callback. If get_upload_url fails, the server's code passes through. If the PUT fails, the code is CODE_NETWORK_ERROR with the network_error string. Callers that pass a URL will break on the new parameter meaning, so every caller needs checking. The observeForever is never removed, which matches the existing user code. A test should confirm that success ends in a Modify_Group_Portrait call with the uploaded URL, and that each failure path emits false with the right code.